The scan screen's fragment has built up clutter that makes it harder to read and maintain. Some calls and local variables compute values nobody uses, some imports exist only for them, and the camera permission check compares against a bare number. A few comments name things that are wrong or unclear, such as the event mechanism the fragment registers with and where request code 3 is (not) handled. The wanted outcome is a tidier fragment: the same visible behaviour for scanning, permissions, result popups and navigation, but with no dead code, accurate comments and intent-revealing constants.

As it stands, the fragment does several things whose results nobody uses. In the result popup method it calls getContext() and drops the value, and it computes isCenterPopup by checking whether the ResultBottomPopup is a CenterPopupView, then never reads it. While the camera is being set up it reads BarcodeHints.hints into an EnumMap local that goes nowhere. onFlMyQrcodeClicked and onSettingClicked each store a DEFAULT_RESULT_CODE in requestCode, but the first calls startActivity with no code, and the second passes a literal 3. None of these values feeds into anything, so removing them changes nothing at runtime. That also leaves the CenterPopupView, BarcodeHints and EnumMap imports unused, so they go too.

In checkCameraPermission the result of ContextCompat.checkSelfPermission is compared with 0. That is the correct value, but a reader has to know it means granted. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The branch taken is identical; it just reads as what it means. This matches the nearby scanner class, which compares the torch state with TorchState.ON instead of a bare 1.

onResume currently assigns cameraController instanceof CameraScanner to a boolean and branches on it. The local that gets assigned to fragment.cameraController during setup is used as a CameraScanner, so the field is probably declared with that type. In that case instanceof only amounts to a null check, and writing cameraController != null states the real guard directly. Before relying on that, I need to confirm the field's declared type. If it were a supertype that could hold some other implementation, the two checks would differ, and the instanceof might have to stay. The guard matters because onResume can run before the controller is built. In that case resumeCamera must still be skipped, and the null check keeps that.

Two comments need fixing. The note on view binding says the fragment registers on a TaskDispatcher. The mechanism it means is the EventBus, and the base activity's comment is being reworded the same way, so both stay consistent. The note in onSettingClicked says request code 3 "is not handled in m", which is opaque. I'll say plainly that onActivityResult does not handle request code 3, so whatever SettingActivity returns is ignored. I still need to look at onActivityResult to confirm that before writing it down. If it turns out it does handle 3, the comment is wrong and the behaviour there needs a separate decision.

I'm deliberately not touching anything that could change behaviour, such as how the popup is configured, the startActivityForResult call with 3, or the log output when permission is missing. Mixing behaviour changes into a cleanup would make any regression hard to trace. The companion edits in the other files follow the same idea: a redundant cast after Gson parsing goes away, and a callback interface comment is corrected to name Result.

Since this should be behaviour-neutral, tests should pin down what could slip. With a null cameraController, onResume must not call resumeCamera and must not throw. With a controller present, it must resume. checkCameraPermission must start the camera when permission is granted and take the non-granted path otherwise. The settings button must still launch SettingActivity with request code 3, and the my-codes button must still start MyCodesActivity without a request code. Beyond that, a clean compile with no unused-import warnings for the removed types confirms nothing else depended on them.